The dialog fragments name their click and focus lambda parameters `view1`. Inside `initView` this name sits right beside the method's own `view` parameter and is easy to misread. Rename it to the usual short `v` in every dialog so listener code reads consistently. Behaviour must not change.

In ParentPasswordDlgFragment, the close button dismisses the dialog, save calls `savePinCode()`, and the close button's focus listener scales it. Each lambda names its parameter `view1`, and none of the bodies here use it. The name only exists to avoid clashing with the outer `view` that the `findViewById` calls read from. A Java lambda parameter cannot shadow a local or method parameter, so the new name has to differ from `view`. `v` does that and is the common Android idiom. Using the `_` parameter is not an option because it is not allowed in ordinary Java lambdas.

I apply the same rename across the other dialog fragments. EditOrDeleteDlgFragment is the one place where the body actually uses the parameter, through its scale calls, so those references must be renamed too. This is a pure rename. There is nothing new to test beyond a clean compile and a quick check that close, save and focus scaling still work.